The test classes' Javadoc comments cite "Job" numbers, such as "Jobs 7 to 9" and "Job 9". Those numbers come from some outside list that a reader of the code does not have. Each comment should say in its own words what the test class or test method covers, so it stays clear without that list.

In ScanTest the class comment begins "Jobs 7 to 9:" and then names what the class covers: Wi-Fi status, detection and the reset after the result screen. The comment on leavingResultScreenResetsDetection begins "Job 9," and then says the reset happens first through the result screen's button and then, after a second scan, through the back key. The numbers add nothing the rest of the sentence doesn't already say, and they go stale as soon as that external list changes. I drop the number prefixes and keep the descriptions. Where the number was the sentence's subject, I put a noun in its place, "Reset by…", so the sentence still reads properly.

The same cleanup applies to AgreementTest, NavigationTest and LaunchTest. In LaunchTest, "Job 1" becomes "First launch" so the comment keeps its meaning. Only comments change, so no behaviour moves and there is nothing new for a test to check. The existing tests should still pass untouched. I should grep for any remaining "Job" references, probably in the README too.